When a line is drawn forward, pulled back onto one of its own earlier cells, then pulled back again onto an even earlier cell and dragged into another colour's path, the stored cells and line lengths go wrong. Each backtrack should trim the line cleanly, and the later collision should still be handled correctly.

When a drag returns onto an older cell of the same line, the backtrack branch in Col_Row_cal sets that slot in Filling_block_object.max. It then lowers the entries of lsize from take onward by hold minus var, and resets hold_size, var2 and hold to the new end. hold_pos is left at its old value. My guess is that hold_pos is what the next backtrack or blocking check reads to find the line's current end. After one trim that is harmless, but a second trim in the same drag, or a step into another colour's cells, probably works from a stale position and corrupts max or lsize. The fix is to set hold_pos to var along with hold, so every index that marks the line's end agrees after each trim. Other code that reads hold_pos should still be checked to confirm the new value is what it expects. The existing comments should say that the shift reaches every later line's end and that hold_pos is reset.

The test should reproduce the failing case on a fresh board. Draw one short line. Draw a second line, then extend it, pull it back twice onto earlier cells, and finish on a cell owned by the first line. It should assert that the cells are [00, 10, 11, 02, 12] and that lsize is [3, 5]. Because lsize holds cumulative ends, this checks the trimmed line and the end of the line before it.